Video frames whose two-byte chunk size is above 32,767 bytes are read wrongly by the demuxer: the size is treated as signed and mapped back to the wrong positive length, so large frames reach the packet queue with the wrong length. Frames up to 65,535 bytes should arrive whole.

In DsliveSourceDemux the video frame length comes from `video.chunk_size`. For a 40,000-byte frame that value probably arrives as a negative short. The code turns it into `activechunksize` with `(video.chunk_size + 65535) % 65535`, which uses the wrong modulus. Small positive sizes still come out right, but a wrapped value lands one below the true length: 40,000 becomes 39,999. The frame is then probably handed on one byte short, and its last byte is lost. The right fold for a 16-bit value is modulo 65536. That gives the true unsigned length, and sizes from 0 to 32,767 stay as they are. I could instead mask with 0xFFFF, but correcting the constant keeps the existing expression and the `data.length - 17` bound check after it unchanged.

In PlayerCoreTest I want a case that crosses the sign boundary. I build a ByteQueue large enough and enqueue a packet whose little-endian size field is 40,000, with a payload ending in a marker byte of 7 at index 39999. After `demux.Notify()`, the dequeued frame must report an `iLen` of 40000 and keep that final byte. A one-byte error would fail exactly there. First I drain the earlier frame so the new dequeue reads the large one.